The cloud-restore test in the settings tests only gets as far as the view model: after the failing restore with the wrong code, the right code is handed straight to `vm.restore`. Nothing checks that a user with a remote can reach Settings › Backup & Restore, type a backup code into the restore dialog and get their sources and settings back. The test should take that path with key presses and typed text, and it should still end with the same restored sources, message and settings. That flow is the whole point of a clean-install restore, so it matters that it is covered.

Today the restore test first calls `vm.restore` with a bad code and waits for the "Couldn't fetch that backup (error 404)." message and an empty profile list. It then calls `vm.restore(code)` on the UI thread and checks the restored profiles, the "Restored 1 sources from the backup." message and the settings. So the dialog, its text field and the Restore button are never driven from a remote. I want to replace the second direct call with real navigation. I push `AppSettingsScreen` onto `vm.screens`, press OK to close the error notice, walk down to the Backup & Restore entry, and then open the restore dialog. After that I type the code into the focused field, press OK to leave the field and OK again on Restore. The assertions afterward stay as they are.

The difficulty is Robolectric. It never draws a window, and Compose only finishes a window's pending layout when the window is drawn. Once the dialog's text field takes text, its layout changes, and without a draw the compose rule would never go idle. The shared test helpers therefore need a `drawDialogs()` that adds a main-looper idle handler. That handler draws every shown, dirty window that isn't the base application window into a throwaway `Picture`, which is what a device's next frame would do. The window lookup that `press` already does through `WindowManagerGlobal.mViews` moves into a small `windows()` helper so both functions share it. I call `drawDialogs()` at the start of this section. StartApp's run probably wants it too, since its key scripts can open dialogs.

For navigation I'd rather not hard-code a count of DPAD_DOWN presses, because the entry's position in the settings list can shift. A `downTo(text)` helper reads the last focused node's semantics config and presses down until it contains the text, giving up after 20 steps, and then presses ENTER. The last focused node is the right one because a dialog's nodes come after the activity's. Once the dialog is open I use `onAllNodes(isFocused()).onLast().performTextInput(code)`, so the text lands in whatever field actually has focus. I don't look the field up by a label.

The test should pin down that the restore finishes through the UI. That means the profiles become non-empty within the 10-second wait and the message is exactly the restored-sources text. It should also show that stored profiles and `lastProfileId` come back as before. The class doc comment should mention that the code is typed into the restore dialog.